Our hand-written Moshi adapters, starting with LoginRequestBodyJsonAdapter, obtain their string and int delegates through calls whose element type is only inferred from the property declaration. We want the intended element type stated at each lookup, so the right overload is chosen reliably and readers see it directly.

Right now stringAdapter and intAdapter in LoginRequestBodyJsonAdapter call moshi.adapter with a Class, an empty annotation set and a field name, "username" or "privateClubGroupId". The type argument T is left for the compiler to infer from the declared JsonAdapter<String> or JsonAdapter<Int>. That works, but it is implicit. With several adapter overloads available, probably including Kotlin extensions, resolution can become ambiguous or pick something unintended. Writing adapter<String> and adapter<Int> removes the guesswork while keeping the same arguments, so runtime behaviour should not change.

I could switch to a reified extension that takes no Class. I'd rather not: that form drops the field-name argument these lookups pass, and it is a wider change than needed. The same pattern recurs across the other generated-style adapters for String, Int and Long, so I'll update those consistently. A test should round-trip LoginRequestBody and confirm the username, password and privateClubGroupId values come back unchanged.